The data-source classes are full of dead code. Several insert and update methods build a ContentValues holding only the id and never use it. Return values from database.update are stored in locals that are never read. Query helpers assign a cursor to a temporary just to return it. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether something was meant to happen with those values. Clean this up across the data sources and the event request parser, with no change in behaviour.

In ExhibitorsDataSource, both the insert and the update path start by creating a ContentValues named evtvalues and putting exhibitorID into it. Nothing reads it afterwards. The row is located by database.query with "ID = ?", and a separate values object is written. The update branch assigns database.update's result to a long l that nothing uses. The two cursor-returning methods, the event-scoped exhibitor list and the LIKE filter, store the rawQuery result in cur and then return it. InfosDataSource, LocationsDataSource and CategoriesDataSource follow the same copy-pasted pattern. TWREventRequest also builds SimpleDateFormat instances and speaker/category string arrays that it never uses.

I will delete the unused objects and locals, and return the rawQuery result directly. I will also drop the update-count variable. Another option would be to start using the count, for example checking that one row changed, but that adds behaviour and is out of scope. Nothing is being fixed, so every query, selection argument and write has to stay exactly as it is. That includes the "%" + query + "%" wrapping, with its existing null and wildcard behaviour, and the rule that the caller closes the returned cursor. Once the locals go, some imports such as java.text.SimpleDateFormat may become unused and should be removed. ContentValues is still needed wherever values are built.

Tests should pin down that behaviour is unchanged. Inserting an existing exhibitor ID still leaves the row untouched. Updating still overwrites the row, or inserts it when it is missing. The list and filter cursors return the same rows in the same order for the configured event ID.